The binary database upload test for the file-access tags posts the form to db-upload.jsp only once, so it never checks what happens when rows with the same prefix and filename already exist. The test should upload twice, confirm both uploads report "uploaded", and confirm the downloads still match.

Right now the test creates the fa_bin table with a primary key on fileprefix and filename. It posts the upload form once to db-upload.jsp with table=fa_bin, asserts the body is "uploaded", and then checks the listing through downloadsMatch. A single upload only ever inserts into an empty table. The path where the tag has to replace existing rows is never exercised, and with that primary key a naive insert would probably fail on the second attempt. I want that path covered so the overwrite behaviour is pinned down.

The simplest way is to repeat the same post in a small loop of two iterations and assert "uploaded" both times. I will add a comment saying the second upload overwrites the rows. A separate test method would need the table setup again, so I'm not doing that. downloadsMatch stays after the loop. It then checks that the overwritten rows still serve the same content and that no duplicates make the listing wrong. The text-table upload that follows is unchanged.